When I rearrange my config profiles, the new order shows up at first, but after a restart (a fresh load of the config) the profile list may not come back in the order I saved. The saved order should be read once when the config loads and be the order the profile list uses from then on. A reordered list that doesn't stick across restarts makes reordering pointless.

Right now `getConfigNames` reads the state file on every call, pulls the "order" array out of it and sorts the profile names by it. So the list only shows the saved order if the file still holds it at the moment of the call. That ties the list to whatever last wrote the state file. The likely cause of the reset is that something in the `loadConfig` path, after the active profile is read, rewrites the state file before the list is built. That still needs a look. Either way, reading the file again on every listing is the fragile part.

My plan is to keep the order in memory in a static `profileOrder`. `loadConfig` fills it from the state file first, before anything else can write, and leaves it empty when the file is missing or has no "order". `saveState` replaces it with a copy of the list it writes, so the cache and the file agree and later changes to the caller's list don't leak in. `getConfigNames` then sorts against the cached list. Names not in the order sort after the known ones, since they all get `profileOrder.size()` as their key. Stale names of deleted profiles do no harm. The test should save an order, call `loadConfig`, and check that `getConfigNames` returns exactly that order.